When a song's download breaks off partway, setting it as a ringtone still goes ahead: the half-written file is handed on, becomes the ringtone, and the user sees the "已将…设置为来电铃声" success toast. A broken download should set nothing and report no success. Separately, setting a ringtone on devices older than Android 10 has no test: the sound should be copied into a folder of its own under the public DCIM directory, named after the app's package, and that copy handed to the media scanner. Both behaviours need tests so they stay put.

Today `saveFontToFile` copies the response stream into the file inside a try that catches `IOException`, logs "Error saving font file", and returns normally. `downloadFontWithOkHttp` cannot tell that anything went wrong, so it goes on to call `success(file.absolutePath)` on the main thread. When the connection drops before the body is complete, the truncated `.aac` file is treated as a finished download and the ringtone flow runs on it.

The cause is the swallowed exception. I could compare `totalBytesRead` with `contentLength` afterwards, but the length can be -1 when the server does not send it, and the read loop already fails with an `IOException` on a premature end. So I rethrow from `saveFontToFile`, with a comment saying a partly written file is no download. The outer catch in `downloadFontWithOkHttp` already handles `IOException` by logging, so `success` is skipped. While I'm there, the response and the `FileOutputStream` go into `use` blocks so both close on the failure path too; right now the output stream is closed only when the loop finishes normally, and the response is never closed.

For the test I want a real partial download, not a mock. A `ServerSocket` on port 0 answers one request with a 200 header claiming `Content-Length: 8044`, writes only "RIFF", and closes the socket. I point row 1's `audioUrl` at it, open the popup's `set_ring`, and then alternate `idleFor` on the main looper with short sleeps, because the download runs on the IO dispatcher and only its result comes back through the main looper. After closing the server, `media.rows` in the fake MediaStore must be empty and the incoming-call success toast must not have been shown. Checking both covers the provider write and what the user sees.

The second test is about the pre-Android 10 branch of `DangUtils.setMYRingtone`. I set `Build.VERSION.SDK_INT` to 28 with `ReflectionHelpers` and put it back to 35 in a `finally`, so a failing assertion cannot leak the old SDK level into other tests. I call the method directly with a small source file in the cache dir, type 0 and title "song", and expect `true`. Then the copy must be at DCIM/<packageName>/song.aac with the same contents. `ShadowMediaScannerConnection.getSavedPaths()` must contain exactly that absolute path, so the test fails if the source file is scanned instead or if anything else is scanned along with it. I still need to read that branch of `DangUtils` to be sure it builds this path and calls the scanner this way.

The test file needs new imports: `Build`, `Environment`, `DangUtils`, `assertFalse`, the scanner shadow, `ReflectionHelpers`, `File`, `ServerSocket` and `thread`.